StatusLayout crashes when I replace the built-in loading, empty or error view with my own layout. This happens after the built-in one has been used with a message. Showing that state tries to write the message into a text view my layout doesn't have. A custom view without that message view should still show, with the message just skipped.

When StatusLayout shows a state, it checks whether the stored message view id, such as mLoadingMessageViewId, is positive. It then casts mLoadingView.findViewById(id) to TextView and sets the text. That id comes from the built-in view. When a caller later supplies their own view through setLoadingView, the id probably stays set. findViewById then returns null, and the setText call throws. TYPE_EMPTY and TYPE_ERROR have the same shape, so I'll guard all three the same way. The guard requires the view with that id to exist in the current state view before touching it.

I could instead reset the id inside the setters for custom views. But a custom layout might deliberately reuse the same id, and then keeping the message would be correct. A lookup at show time covers both cases. If the id resolves to something other than a TextView, the cast still fails, which the existing comment already warns about. A test should show the loading message in the built-in view. It should then swap in a bare FrameLayout with no message id, call showLoading again, and assert the FrameLayout is visible rather than hitting an exception.